The `Generator` model uses the property name `supportsAgs`, while the source objects and the rest of the domain call it `supportsAGS`. Rename the property so the AGS acronym is written the same way everywhere, which cuts confusion and makes the mapping code read straight across.

In `extractGenerator`, each generator entry that is not optional-and-unselected is mapped into a `Generator` with a type code, either `GeneratorType.ONE_GAS.code` or `GeneratorType.TWO_DIESEL.code`. The source object exposes `supportsAGS`, but it is assigned to a constructor parameter spelled `supportsAgs`. The mismatch is only cosmetic, but it means two spellings of the same concept live side by side, which makes searching for the field awkward and invites mistakes. I am renaming the property on `Generator` to `supportsAGS` and updating both named-argument call sites here to match.

The rename does not stop at this file. The `Generator` declaration and every other constructor call, property read, serializer mapping and test fixture that uses the old name need to be found and updated. If `Generator` is persisted or serialized with the property name as its key, I still need to check whether the rename changes the wire or storage format. If it does, the old key has to keep working. A test should confirm that both the gas and diesel generators carry `supportsAGS` through unchanged.